Test helpers are duplicated across test classes. Each test signs in the seed user by building the same login response by hand. Some tests copy their own looper-idling loop or their own seed-editing backend start. The shared helpers sit under the account UI package even though tests in other packages use them. I want one shared set of test helpers at the app's root package, and every test should use it, including this clipboard dialog test.

In its setup, ClipBoardUtilTest calls UserSession.login directly with LoginResponse("seed-token-1", UserInfo(id = 1, nickname = "金宝用户")). It imports idleUntil and startBackend from cn.net.mideza.jinbao.ui.account. The same login literal appears in WalletScreensTest, TaskPanelViewTest and NewMainActivityTest. NewMainActivityTest and LotteryDialogTest each carry a private idleUntil, and their timeouts differ: 10 seconds in one, 20 in the other. I am moving the helper file to cn.net.mideza.jinbao. I am adding a signInSeedUser helper there so the seed token and user live in one place. startBackend gains an optional seed-editing lambda, and idleUntil gains an optional step with a 20-second timeout, so the private copies can go.

For this file, the change is only about imports and setup. The user/bean imports and the ui.account imports are replaced with the root-package helpers, and setUp calls signInSeedUser() before building the activity and view model. The other tests that use the old package imports need the same change. ClipBoardUtilTest should still pass unchanged after this. The one behaviour difference is that idleUntil now waits up to 20 seconds instead of 10, which only affects how long a test takes to fail.